The scan receiver crashes on some scanned Code 39 values that contain characters outside the check-character table. When enough such characters pull the computed check sum below zero, the receiver throws instead of handling the scan. Such values should be passed on untrimmed, without a crash.

When stripping a possible trailing Code 39 check character, the receiver sums the table positions of the preceding characters into newCheckCode. Each character outside "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%" adds -1. It then looks up charAt(newCheckCode % 43) in that table. In Java the remainder of a negative number is negative or zero, so a value made mostly of out-of-table characters can give a negative index and throw StringIndexOutOfBoundsException.

My fix is to run the comparison only when newCheckCode >= 0. I could use Math.floorMod to wrap the sum into range instead, but that would pick some table character for a sum that does not come from a real check calculation, and it could trim a genuine last character. Skipping the trim for negative sums leaves the value as it is. A sum of zero still maps to '0' as before. A test should check that a value with several out-of-table characters and a negative sum is returned whole without an exception, and that the AB1M example still loses its M.